A lodge's overall rating comes out too low when its reviews' category scores do not divide evenly. For example, Paradise Lodge in Lukla shows 3.5 instead of 3.6. The rating should keep the fractional part of each category average, so search results and lodge details show the true score.

In BaseLodgeData, each category average is the integer total (totalClean, totalService, totalFriendliness) divided by cursor.getCount(). That is integer division, so the fraction is dropped before the result reaches the float fields on ratingScore. Paradise Lodge has two reviews, 8/7/9 and 6/6/7. Services sums to 13, so its average becomes 6 instead of 6.5. The overall score then drops from about 3.58, which displays as 3.6, to 3.5. The fix is to cast each total to float before dividing. The per-review overall path already works in doubles, so it only needs its comment updated to stop claiming the aggregate truncates.

The breakdown row should still read "7", "6", "8". I assume the display formats each category as a whole number, but that is worth confirming. The expectations that pin the corrected overall score need updating: SearchTest, which opens Lukla's lodge from search, and LodgesTest move from 3.5 to 3.6, and LodgeReviewTest moves from 4.0 to 4.2. The tests should also check that the breakdown text stays unchanged.